Two problems in the news list. First, when loading the next page fails, for example because the server returns a row without a date, the list skips that page. A user who scrolls to the bottom again gets the page after it, and the missed articles never appear. Second, a category that starts empty keeps showing its "no data" image even after a pull-to-refresh brings in articles. Both the fragment-based and activity-based list screens should retry the failed page on the next load-more. The empty-state image should disappear once data arrives.

In BaseRecyclerViewFragment and BaseRecyclerViewActivity, handleError shows a toast and calls loadFinish. The fragment shows the generic failure string and the activity shows t.toString(). Neither touches the page counter. A load-more probably advances page before it sends the request, so after a failure the counter already points one page past the data we actually have, and the next scroll to the bottom asks for the page after the missing one. The fix is to give the page back when the failed step was a load-more. That is, decrement page when step_flag equals AppConstant.load_mor_flag. A failed refresh or first load should not touch the counter, because those start from the first page anyway and decrementing there would push it below where a refresh resets it.

The second bug is in the data path. When the result is empty we call noDataView, but when it is not empty we only call addHeaderView and never hide the no-data view. So the image stays after it was once shown. I'll set bindingView.noData to GONE in the non-empty branch. I'd rather do that than reset visibility at the start of each load, because that would flicker the empty state during a refresh.

The tests should pin down both behaviours. For paging: load the first page and scroll to the end. Then inject a news row with no date so the next request fails, and wait for the "加载失败" toast. Remove the bad row and go idle again. The adapter should reach 156 items, meaning page 2 was requested again and not page 3. For the empty state: scale every articleClassId so the notices tab comes up empty, and wait for no_data to be visible. Restore the ids and drag down on the list. Then expect three items and no_data GONE.